The screen tests' wait helper hangs whenever the screen under test has a runnable that keeps re-posting itself on the main looper, such as the chests' winners ticker. History tests that go through the chests tab need polling that always returns so they can reach their timeout check or succeed.

Right now waitUntil loops until the condition holds. On each pass it asserts the deadline and calls idleFor(50ms) on the main looper's shadow. idleFor advances the clock and then drains every task that has come due. If a runnable posts itself again with a delay that stays due, the drain never ends. So the condition is never checked again and the "timed out" assertion is never reached. The new HistoryTest opens the chests tab, and the winners ticker there probably behaves this way.

My fix is to advance the clock by 50ms with ShadowSystemClock.advanceBy, then call runOneTask at most 500 times while the looper is not idle. This caps the work done per poll but still lets ordinary due work finish. The Thread.sleep(5) and the deadline check stay as they are, so a real hang still fails as a timeout. One edge case is that a burst of more than 500 due tasks simply carries over to the next pass. The test that pins this down is the chest history test, which should finish instead of hanging.